The mail compose screen's wiring is muddled. Several of its helpers are named after unrelated things: the discard dialog's "yes" button uses something called LoginReceiver, and the proximity sensor uses FinishCallback. It also refers to names that no longer match the rest of the app, such as the recordings directory setting. Saving a draft and sending must both work from the rich-content web view, through the `HTMLOUT` bridge that the page script calls (`saveMail`, `sendMail`, `getContent`, `getContentHeight`), and also when there is no web content. The aim is a compose screen that builds and saves or sends the right body.

Today `MailComposeActivity` hands its dialogs and media player to helpers whose names say nothing about their jobs. `AttachmentUploadCallback` confirms an empty subject, and `LocationClickListener` handles the keep-editing prompt. `AttachmentProgressListener` is posted to reset a checkbox after the keyboard hides. `VoiceCompletionListener` and `VoiceErrorListener` are the playback listeners. The field `sendUrl` actually holds the `method=write` endpoint. I want each helper named after what it does: `ProximitySensorListener`, `ComposeSubjectListener`, `SaveMailListener` and `ExitListener` for the discard dialog, `ResetCheckRunnable`, `PlaybackCompletionListener` and `PlaybackErrorListener`. The URL field becomes `writeUrl`. The application setting is now `MyApplication.recordsDir`, so the record button's save directory has to follow that name.

The bigger gap is the JavaScript bridge. The page in `contentWebView` calls `HTMLOUT.saveMail(...)` with the innerHTML of `fdmailContent`. It expects the activity to receive the content, its height, and save or send requests. On current Android a method is reachable from page script only if it carries `@JavascriptInterface`. So I am putting the bridge in a static nested class of the activity, holding a reference to it, with all four methods annotated. `getContent` stores `loadedContent`. `getContentHeight` converts the reported dip value with `dipToPx`, adds twice `compose_content_inset`, and hands the result to `ResizeWebViewRunnable` on the UI thread. `sendMail` stores `htmlContent` and calls `sendMailRequest`.

`saveMail` does most of the work. It stores the HTML, starts from `buildRequestParams`, and takes the trimmed text from `bodyEdit`. If that text is non-empty, it turns `&nbsp;`, `<br/>`, `&#039;`, `&quot;`, `&gt;` and `&lt;` back into characters and then handles `&amp;` last, so an escaped ampersand is not decoded twice. It wraps the result in `<p>`. The stored HTML goes in front only when `mail.getContent()` is non-null and `htmlContent` is neither null nor the string "null". It then sets `opType` 0 and `group` 2 and runs `SaveDraftTask` on the thread pool. I am keeping this in the nested class rather than as an activity method so there is one code path. `SaveMailListener` already loads the JS call when the web view is in use. Otherwise it will call this same method directly with `null`, and the null check then means only the plain body is saved.

Edge cases: `getContentHeight` guards only against null, so a non-numeric value from the page would throw in `Float.parseFloat`. That needs a look at what the script sends. `ResizeWebViewRunnable` is built with the bridge instance, not the activity, so its constructor must take that type. Every bridge method runs on the WebView's bridge thread, so touching `bodyEdit` from `saveMail` deserves a check too.

Other code has to follow. `startSearch` and `loadAttachments` become package-private, because `SearchTimerTask` and the other helpers in this package call them. The fields the bridge touches probably also need package access: `loadedContent`, `htmlContent`, `context`, `bodyEdit`, `mail`, plus `buildRequestParams` and `sendMailRequest`. I still need to check each one. The renamed helper classes must exist with matching constructors. The detail screen's renames, such as its own `JavaScriptInterface` and `SaveDraftTask`, go in alongside.

A test should pin down the body `saveMail` builds. With `null` and an empty edit box, the content is empty. Entity-escaped text decodes once and is wrapped in `<p>`. Existing HTML is prepended only when the mail has content and the HTML is not "null". The request must always carry `opType` 0 and `group` 2. A second test should check the height sent to the resize runnable for a known dip value and density.